The download progress listener is written against opaque names: its action field is typed as `o_2` from `l8`, and each progress update starts a coroutine through `kotlinx.coroutines.a_2.j` with a trailing `2`. Nobody can tell what type the action is or how the coroutine is launched. The same calls should use the real kotlinx.coroutines names, with no change in behaviour, so the code can be read and maintained.

Today `DownloadProgressListener` keeps `action` as an `o_2` and passes it, along with the progress and the unchanged float `total`, into `DownloadRemoteSource$downloadFile$1$res$2$1$1$1`. It launches that block in `source.scope` on `source.dispatchers.dispatcher()` by calling `a_2.j`, with a null start argument and a trailing `2`. That `2` is probably a defaults bitmask meaning "use the default start", so the honest form is `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out and the mask dropped. I'm typing `action` as `MutableSharedFlow`, since that is what the progress block is meant to emit into. Scope, dispatcher and the block itself stay exactly as they are.

This is a rename, not a redesign. I'm keeping the fire-and-forget launch per progress tick rather than something like `tryEmit`, so ordering and timing stay the same. The upload part callbacks in files and backup need the same edit. So do the back-pressed callbacks, which also switch to EmptyCoroutineContext, and the media hint collector, which also switches to ViewModelKt.getViewModelScope. A test should check that each `onProgress` call delivers its progress value and the unchanged total to the flow.